The save callback interface `EditorTaskListener` is misleadingly named. Its methods `onStart` and `onMessage` actually report a save failure and a saved file path, so the editor and blur screens read wrongly. The callbacks should be named for what they report, so the save flow is clear to anyone reading it.

Today `PhotoSaver` wraps `ImageSaver.SaveCallback`. When the save succeeds it forwards the filename to `listener.onMessage`, and when it fails it calls `listener.onStart`. The interface doc still calls these a "start notice, then status messages", but nothing calls `onStart` at the start of anything. Every implementation in `EditorActivity` and `ImageBlurActivity` logs "onSave onFail" in `onStart` and treats the `onMessage` argument as the saved path. I could fix only the javadoc, but the misleading names would stay at every call site. So I'm renaming the two methods to `onSaveFailed()` and `onSaved(String path)`, to mirror `ImageSaver.SaveCallback`, and keeping the signatures and arguments the same.

Because this is an interface, every implementer has to change with it. That means both anonymous listeners in `EditorActivity` (the mode-3 blur save and the mode-0 album save), the one in `ImageBlurActivity`, the forwarding in `PhotoSaver`, and its class comment. Behavior stays identical. A test should still confirm that a successful save delivers the path to `onSaved` and that a failure reaches `onSaveFailed`.